The alert filter search screen no longer fits the code around it. It extends the document search fragment, which ties a screen about alerts and subscriptions to document search. It also calls view model members under names and shapes that the subscription and alerts view models no longer expose. I want the screen to sit on the plain navigation fragment base and report a screen name of its own. It should use the view models' current API and treat the selected filters as lists of ids. Picking vehicle, other, subscription-entity and user filters should keep working as it does now.

Right now AlertFilterSearchFragment inherits from DocumentSearchFragment. Yet everything it does runs through its own FilterSearchBinding, its own SearchController of FilterListDataModel and its FilterListAdapter. I don't see it relying on anything specific to documents. The sibling CreateSubscriptionPickCategoryFragment already extends BaseNavigationFragment and overrides getFragmentScreenName. So the natural base here is BaseNavigationFragment, and I'll add getFragmentScreenName returning "Alert filter search". That override is probably required by the base, and it gives analytics a distinct name. The other base-class hooks this fragment uses, initViews2 and setHostTitle, still need a check against BaseNavigationFragment. I expect they are there, since the sibling fragment is built on it.

The second problem is the calls into the view models. CreateSubscriptionNavViewModel declares entityFilterOptions as a public val map, now keyed by nullable String. So loadEntityOptions should index it directly with the nullable AUTO_COMPLETE_ID argument, not through a getter. In the same way, the alert filter is read as the alertFilter property and the selection mode is assigned as a property. The save and refresh calls move to the view model's current names. These are saveSelectedSubscriptionEntities, saveSelectedUsersForWebNotifications and getSelectedUsers for the default user selection. For the refresh after choosing entities it is getAllVehicleFilters, which takes the alert id as an Int, the autocomplete id and a true flag. That name reads oddly for "re-select the current filter to reload options for this id", so I'll confirm its body really does that refresh before relying on it. I'm keeping the alertId guard, so nothing is refreshed when no alert filter or alert id is set.

On element types, the vehicle, other and user paths cast the selection to ArrayList<FilterListDataModel>. What goes into selectedFilterIds and requestParams is meant to be ids, and the default-selection branch reads them back from the same places. So the element type should be Long everywhere. Because of erasure the unchecked `as?` succeeds for any ArrayList either way. The change is about the declared type matching what the maps and the users setter expect, not about runtime behaviour. I'll check how the adapter builds selectedFilterList, to make sure it really carries ids and not model objects.

There are edge cases in the save paths that I want to keep. For vehicle and other filters, a null or empty selection goes through the takeIf-null branch. For vehicles that removes the entry for itemId and sets the mode to RESET. A non-empty one stores the list and sets UPDATE. Every branch shown ends with setRefreshState(true). For subscription entities, clearDependentFields must still run after saving, because a new choice can invalidate downstream fields. A missing AUTO_COMPLETE_ID now simply looks up a null key in entityFilterOptions, and that is legal with the nullable key type.

Outside this file, the view models have to actually expose these members with these signatures. That means selectionMode as a settable property on the alerts view model, getFieldListValue returning something that can stand next to an ArrayList of Long in the same `when`, and getSelectedUsers returning ids. Anything else that still subclasses or refers to DocumentSearchFragment for alert filtering needs a look as well.

A test should pin down several things. Confirming a non-empty vehicle selection stores those ids under the filtering id and sets UPDATE. Confirming an empty one removes the key and sets RESET. The other-filter path writes to requestParams. The subscription-entity path saves, clears dependents, and calls the refresh only when an alert id exists. Reopening the screen pre-selects the previously chosen ids for each filter type. The screen should also report "Alert filter search" as its name.